The VIP H5 page's WebView currently loads every plain-HTTP resource on an HTTPS page without restriction. We want its mixed-content handling to follow the more conservative approach a modern browser takes, while pages that only pull insecure images or media still keep working.

In MyVipH5Activity, when sdkInt is at least 21, webSettings.setMixedContentMode is called with MIXED_CONTENT_ALWAYS_ALLOW. That lets an HTTPS page load any HTTP subresource, scripts and stylesheets included. That goes further than the page needs. Below API 21 the call is skipped and the platform default applies, and nothing in this change alters that.

I considered MIXED_CONTENT_NEVER_ALLOW, but the H5 content probably still references some HTTP images or media, and blocking those would visibly break the page. MIXED_CONTENT_COMPATIBILITY_MODE sits in between: it allows the kinds of mixed content a modern browser tolerates and blocks the rest. So it is a one-argument change inside the existing sdkInt >= 21 guard. The debuggable-only setWebContentsDebuggingEnabled branch and the render priority setting stay as they are. Any HTTP script or stylesheet the VIP page actually uses will now be blocked, so the page's resource URLs need a check. A manual test should load the VIP page on an API 21+ device and confirm it still renders and behaves correctly.